Every collage layout's frame touch handlers clear the current text and sticker selection, but they reach the text layer through an overlay reference with a text-specific clear method, while the sticker editor has its own differently named one. The text layer is being reorganised and the two editors should offer one matching way to drop a selection. Every layout, including the triple collage, grid and division screens and the text editor, should keep clearing text and sticker selection on a frame touch, under exactly the same conditions as today.

In this fragment, each of the three frame touch listeners first runs its gesture detector. Then, if TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, it calls deselectText(). If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is non-null, it calls deselectSticker(). Only after that does it switch on the masked action. The same pattern repeats in GridFragment, DivisionFragment2 and TextEditorFragment. In TextEditorFragment the first frame deselects without checking the mode. The call sites are tied to the old text overlay field and to two method names that mean the same thing.

I am replacing the text side with a container reference, TextActivity.homeContainer. Both editors now expose a plain deselect(), so every frame calls them the same way. I could keep deselectText and deselectSticker as aliases and avoid touching callers, but that leaves two names for one action. It also keeps callers tied to the old overlay field. A shared name is probably meant to sit behind a common contract, so I am updating every caller instead. The guards stay as they are: the same mode-3 checks and null checks, in the same place before the action switch. TextEditorFragment's unconditional first frame stays unconditional.

Other changes are needed too. TextActivity has to declare homeContainer in place of homeOverlay. The container type and the sticker editor class both need a deselect() method. Any other fragment or activity still using homeOverlay, deselectText or deselectSticker needs a look, and the build will catch the leftovers. A test should check that touching any frame with a mode of 3 clears the text and sticker selection, and that another mode leaves it alone. It should also check that a null container or editor does not crash the handler.